The lazy Retrofit delegate for city endpoints still implements the older proxy interface, whose methods return ApiResponse values wrapped in single or paged response wrappers. The rest of the networking layer now uses CityApi, where every call returns Either<Failure, DTO>, and the addresses endpoint now yields the map cities DTO. As long as the delegate serves the old contract, it cannot be injected where CityApi is expected. It should serve CityApi and keep its current behaviour: each call is forwarded unchanged, and the Retrofit service is still built on first use.

Right now the delegate takes a Retrofit instance and holds a lazy value, api, whose initializer calls createService. That function runs retrofit.create(CityProxyApi::class.java). Each override then goes through service(), which reads api.value, and forwards its arguments to the generated proxy without changing them. Results and exceptions pass straight through. The only problem is the contract. Every method returns ApiResponse around SingleRestponseWrapper<CityProxyData>, PagedRestponseWrapper<OfficialNoticeV2>, ShortcutProxyDataV2, ConnectionStatisticsData and similar types. Those are not the types consumers of CityApi work with.

The cause is that the city endpoints now live on CityApi. It declares suspend functions (Continuation parameters on the Java side) that return Either<Failure, …> over CityDTO, PagedListDTO, NoticeDetailDto, NoticeCategoriesDTO, RelatedCitiesConnectionStatisticsDTO and ShortcutNode.Parent. Its getAllAddresses now returns MapCitiesDTO. I want the delegate to implement CityApi, build its service from CityApi::class.java, and take each override's signature from that interface. I will import MapCitiesDTO under the alias AddressesDto so the getAllAddresses override reads the same as before. The lazy service creation and the one-line forwarding stay exactly as they are.

I could keep CityProxyApi underneath and convert each ApiResponse into an Either inside the delegate. That would put unwrapping and failure mapping into a class whose documented job is to forward calls unchanged. It would also repeat conversion that the Retrofit setup probably already does for the other Either-returning interfaces in the codebase. Pointing the delegate straight at CityApi keeps it a thin pass-through. The catch is that the Retrofit instance passed in must be able to produce Either<Failure, …> for suspend calls, presumably through a call adapter. That wiring still needs a look at the place where the delegate is constructed.

One method changes more than its type. The old getOfficialNoticesByPage returned paged OfficialNoticeV2. The CityApi counterpart I have to override is getCitiesByOfficialPage(cityId, params), and it returns PagedListDTO<CityDTO>, so it is a list of cities rather than notices. Any caller of the old name, and anything that treated its result as notices, has to be updated. Whoever provides this delegate through dependency injection, currently bound as CityProxyApi, has to bind it as CityApi instead. Callers of getAllAddresses now receive MapCitiesDTO, which fits the mapper that already takes map DTOs. Whether CityProxyApi and its wrapper types still have other users needs checking before anything is deleted.

The lazy behaviour brings one edge case. A failure inside retrofit.create, for example because an interface method cannot be adapted, will surface on the first call rather than at construction. I accept that, because the class comment states it as intended. Since every override routes through the same service() accessor, the proxy is created once and reused. With Either returns, ordinary HTTP failures should arrive as Left values. Anything the adapter still throws passes through unchanged, as before.

A test should give the delegate a Retrofit instance, or a fake CityApi behind the lazy value. It should pin down three things. First, each method forwards exactly its arguments (cityId, noticeId, page, shortcutGroup, params) to the same method on the service. Second, the delegate returns the service's Either unchanged, for both Right and Left. Third, nothing is created at construction time, and the service is created only once across several calls.